The seek bar listener for the sound delay slider sits in a generic top-level `listeners` package under the vague name `DelaySeekBarListener`. It should be moved into the settings UI package and given a name that says it belongs to the sound delay setting, so the code is easier to find and read.

`SettingsSoundDelaySlider` binds an `AppCompatSeekBar` with a max of 16, i.e. 16 steps of 250 ms covering 0 to 4000 ms. It attaches a `DelaySeekBarListener` from the `listeners` package, passing itself, and then calls `refreshSlider`. That package and name say nothing about which setting the listener serves, and it lives apart from the settings UI code it is tied to. I'm moving the class into `app.settings.ui` as `SoundDelaySeekBarListener` with its behaviour unchanged, so a plain rename and move is enough. I'm not folding it into the slider class as an inner listener, because keeping it a separate type keeps this change small.

Here, only the import and the constructor call change. Elsewhere, the old class file has to be moved and its package declaration updated. I also need to search the project for any other users of `listeners.DelaySeekBarListener` and update them, and check whether the old package ends up empty. If the listener reaches anything package-private on the slider, that access has to be checked after the move, since the package changes. No new test is needed beyond making sure the project builds and that dragging the slider still updates the delay the same way as before.